Nothing in the app-level test suite covers the settings row that allows video on a mobile data connection. On a mobile network, playing a video should first ask the user, and declining should fetch nothing. Once the user turns the setting on, the same play button should start the video without asking again. It should request the video's address from the server. This setting spends people's data, so the behaviour needs a test that goes from the settings screen through the video tab. That way, a regression in either part is caught.

The test class already drives the app through real screens: it opens settings with openSettings(), clicks rows, and checks what the server stub recorded. The gprsSetting row writes the "video2G" preference, but no test ties that preference to what the video player does on a mobile connection. The player asks its own question before it plays on a non-wifi network. The settings toggle is only useful if that question goes away once the user opts in, so I want one test that covers the whole path.

I'll make the network look mobile with Robolectric's ShadowNetworkInfo, set as the active network info on the ConnectivityManager shadow, with TYPE_MOBILE and connected. The player keeps a per-process static, JZVideoPlayer.WIFI_TIP_DIALOG_SHOWED. If an earlier test has already set it, the dialog would never appear, so I reset it to false at the start. This test could set it permanently for any player test that runs after it, so those tests may need the same reset; I'll check. I open settings first and keep the activity so I can click the row later. Then I switch main to the video tab and settle. The video view pager may not lay out its children in index order, so I find the current page by comparing each child's getLeft() with the pager's scroll position. I don't assume index 0.

The first click on playLayout should show a dialog. Pressing dialogNo must leave no "video_get_url" request on the server stub. I then click gprsSetting, check that the "video2G" preference is true, click play again, and settle. The old dialog should be closed and still be the latest dialog, which shows no second prompt was built. The video URL request should carry id "201", the first video of the first category in the seeded data.

Some edge cases affect how reliable the test is. The play view has to stay attached after the settings click. The settings activity runs in the same process, so the preference write happens before the second click. Whether the player checks the setting at click time or caches it is exactly what the final assertions pin down. The new imports are ConnectivityManager, NetworkInfo, ShadowNetworkInfo and JZVideoPlayer.